Importing a variable-field list from Excel refuses a sheet that holds a heading row and exactly one record, reporting that there is no data. A one-record list is a legitimate job and should import. Only a sheet with headings and nothing under them should be refused.

The import should also cope with untidy sheets. A completely empty row between records should be skipped rather than counted. A column whose heading cell is blank should still import, keeping its own id. The existing rules must keep holding: a sheet named NstLabelEditor is preferred, and the user is asked to pick a sheet when none is, with Cancel leaving the job's list untouched.

Today the Excel import test asserts that a workbook with one sheet, holding the headings "Name" and "Colour" plus a single record, is refused with the listImportExcelNoData message. That assertion encodes the behaviour I want to remove. The importer probably decides "no data" from a row count that treats one data row the same as none. The fix belongs in the importer, which I still need to look at. I want this test to say what the importer should accept and what it should refuse, not what it happens to do.

First, the refusal case becomes a header-only sheet, which should still give listImportExcelNoData after "OK". Second, I want the sheet-choice path covered. A workbook with two sheets, "A" and "B", neither named NstLabelEditor, should ask with listImportExcelSheet. Answering "Cancel" must leave the job's list as the same object, so the existing assertSame moves after both refusals. Only then does the one-record sheet get imported, and it should give a list with one record.

The main xlsx case gets rougher data. The `sheet` helper creates a row for every entry, so it cannot produce a missing row. The cheapest way to get one is to let a null entry in `rows` skip `createRow`, the same way a null cell is already skipped. Then I can put a null between the "Twill" and "Poplin" records instead of building a separate workbook just for that. I also blank the middle heading cell, so the column that used to be "Code" has no heading at all. In POI terms the importer will probably meet a null row and a null header cell. Both need handling, likely with a null check on the row and on the cell, rather than a crash or a bogus record.

Edge cases to pin down: the skipped row must not count, so the total stays 3 and the status bar still reads "Records imported: 3". The headingless column should keep its own id "1". The record after the gap must land intact at index 2 as "Ecru", "14", "Poplin", which shows nothing shifted or was dropped. The existing check that a blank data cell leaves "" in its column stays as it is. The field lookups, "name" at 2 and "colour" at 0, should still hold, and the "Other" sheet must still lose to NstLabelEditor.

The test method name changes to describe the new contract: columns take the job's fields past blank cells and empty rows. The assertion messages are reworded to match, so a failure points at which rule broke. Beyond the importer itself, I should check whether the no-data condition is shared with the CSV path. If it is, the same one-record fix probably applies there too.